In DeepLinkActivity, the method that checks whether the main activity is already running keeps its answer in a local variable called `flag`. That name does not say what the boolean means. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

`isExsitMianActivity` resolves the component for the given class. If the component resolves, it asks `ActivityManager` for the recent running tasks and walks them. When a task's `baseActivity` equals the resolved `ComponentName`, it sets `flag` to true and breaks out of the loop. It then returns that value. The name `flag` hides what the boolean stands for, which is that the activity is already running as the base of a task. `isRunning` says that directly. Other places in the project are getting the same treatment, with names such as `s`, `str`, `obj` and `b` replaced by names that describe what they hold.

I keep the change to the local variable only. Renaming the method itself, despite its misspellings, would mean touching its callers, which I would still need to look at, so it falls outside this cleanup. The rest stays as it is: the null check on `cmpName`, the task-list limit and the early `break`. No test should change. The method needs to return true only when a matching `baseActivity` is found, and false otherwise or when the component does not resolve.